The community chat tests repeat the same setup over and over. Every test that needs a message in the Synthwave Lounge's general channel writes out the full flow by hand: load communities, wait for the lounge, select it, wait for "allgemein" to finish loading, type the text, send it, and wait for it to appear. One test even defines its own local copy of this flow. Sibling job tests are being cleaned up the same way. The goal is one shared "send this message in the lounge's general channel" step, so each test reads as what the user does and a change to the flow is made in one place.

Right now this chat test class has two copies of the same sequence. The first test declares a local function `say(text)` inside its body. That function calls `community.loadCommunities()`, waits until a community named "Synthwave Lounge" is present, selects it, waits until `selectedChannel?.name` is "allgemein" and `isLoadingMessages` is false, sets the message text, calls `sendMessage()`, and waits for a message with that content. The delete-failure test spells out the same steps inline with "Hallo zusammen!". Both copies use the same waitUntil labels and conditions, so they can drift apart for no reason.

I want to hoist this into one private member of the test class. I'll write it as an extension on `CommunityViewModel`, so the call sites read `community.say("…")` and the body can use `state`, `loadCommunities()` and so on without repeating `community.` everywhere. A plain helper that takes the view model as a parameter would also work. The extension form matches how the local function is already used, and it keeps the call sites short. It has to be a member, not a top-level function, because `waitUntil` comes from `BackendJobTest`. The private modifier keeps it scoped to this class. A KDoc line should say it assumes a signed-in member and the lounge's general channel.

One subtlety matters. In the first test, `say` runs twice, once per signed-in user, and each time it reloads the community list and reselects the channel. The helper must keep that reload on every call. It must not assume the channel is still selected from the first call. The flow is also moved unchanged, so the condition about messages having finished loading stays, and the trailing wait still checks by content. The final assertion then sees both messages in `community.state.value.messages`.

No production code changes. The tests themselves are the check: the two-user chat test should still assert the ordered pairs of lena_k's and mia's messages via `effectiveUsername`. The delete test should still find exactly one "Hallo zusammen!" message and then see an error after the other phone deletes it. Behaviour should be identical; only the duplication goes away. The posts and planner job tests get matching helpers on their own.